Decoded route shape points land noticeably off the road: their coordinates are coarser than the 360/2^32-degree resolution the route data encodes. Longitude and latitude should keep the full precision of the stored unsigned values, so drawn routes follow the real geometry.

In RouteDecoder, case 26 reads two unsigned ints and scales each with the float literal 8.381903e-08F, then subtracts 180.0F or 90.0F. readUnsignedInt probably returns a long. Multiplying a long by a float is done in float, and so is the subtraction. Only after that is the result widened to double. A float has a 24-bit mantissa, so a 32-bit raw value, and degrees near ±180, cannot be held exactly. Points snap to a coarse grid, roughly metres to tens of metres apart. The rounded constant adds a small scale error on top.

I keep the whole calculation in double: a full-precision double literal, 8.381903171539307e-08, which is 360/2^32, and double offsets. Writing 360.0 / 4294967296.0 would also work, but the literal matches the existing comment. A double holds every 32-bit raw value and its product exactly enough, even at the extremes 0 and 2^32−1. A test should decode known raw values, such as 2^31 giving 0 longitude, and check that adjacent raw values give distinct coordinates. Other float-based coordinate decoding in the project still needs a look.